The medium button handler on the sheared snow golem head page screen copies the screen's stored x and y into local variables of the same name before sending its message, while z is read directly. The handler should read the stored position consistently, with no shadowing copies, and still send the same coordinates.

Right now the lambda for imagebutton_buttonmedium declares local int x and int y from ShearedSnowGolemHeadPageScreen.this.x and .y. It then passes x, y and z with button id 0 to ShearedSnowGolemHeadPageButtonMessage and sends it through ClientPacketDistributor.sendToServer. The copies add nothing, because the lambda can read the fields itself, as it already does for z. Worse, they shadow the fields. If the enclosing method ever gains locals named x or y, which is easy to do in a screen's init, the lambda's redeclaration would stop compiling. I am dropping the two declarations so x and y resolve to the screen's fields, like z. I keep the reads and the message call as they are.

The values are read when the button is pressed either way, so the behaviour should stay the same. Other handlers that use the same pattern probably deserve a look. A test should check that pressing the button sends id 0 with exactly the screen's stored x, y and z.